The tare weight switch on the barcode template edit screen needs to work with the reworked shared UI components. It is currently private to its file, so the rest of the screen cannot use it. Tapping its hint must still open the hint bottom sheet.

TareWeightSwitchContent is a private class. It renders one switch bound to inputData.isUseTareWeight. UseTareWeightSetter handles toggling, and OpenHintBottomBar, built from the hint, bottomSheetState and coroutineScope, handles hint taps. The edit screen is being moved to per-card content classes, such as the qty/weight and template card contents. The tare weight card is probably built from the main screen file as well, so private visibility no longer works. I make the class internal, not public, so it stays inside the module like the other screen pieces. At the same time the shared components are renaming their callbacks, and the switch's hint callback is probably now called onClick. I pass OpenHintBottomBar under that name and leave it unchanged.

The hint is nullable, so I still need to check how OpenHintBottomBar handles a null hint. The call sites that build this content need a look too. A test should confirm two things: toggling updates isUseTareWeight, and tapping the hint opens the bottom sheet with the given text.